The fixed-integral (fixed points) value on a product in AllProductBean never gets filled in when product data is parsed. The field, setter and getter carry a garbled name, PM_FixeddoubleegralValue. They should use the intended name, PM_FixedIntegralValue, so the value is populated and usable.

In the nested product class, the field for the fixed integral value is named PM_FixeddoubleegralValue, and its accessors are setPM_FixeddoubleegralValue and getPM_FixeddoubleegralValue. Why the name came out this way is unclear. The sibling fields keep the server's "PM_" key style, such as PM_StockPoliceValue and PM_MinDisCountValue, which suggests this bean is probably filled by name-based JSON mapping. If so, a key like PM_FixedIntegralValue has nowhere to land, and the value stays at 0.0. I rename the field and both accessors to PM_FixedIntegralValue. I keep the type as double, to match the neighbouring numeric fields, rather than adding a serialization-name annotation that would leave the odd name in place.

No other code file changes with this. Still, I need to search for callers of the old getter or setter, because any that exist would fail to compile. A test should deserialize a sample product JSON that contains PM_FixedIntegralValue with a non-zero value, then assert that getPM_FixedIntegralValue returns that value.